In the leagues header view holder, the local variable holding the round-text highlight is named `lo`, which says nothing about what it is and reads too much like a numeral. It should get a descriptive name so the highlighting code reads clearly. No behaviour should change.

Right now the view holder builds a `Link` over the pattern `[0-9///]`. It sets the blue text colour, a size from `rateSize` and a highlight alpha of .4, then hands it to `LinkBuilder.on(textTurn).addLink(...)`. The local is called `lo`. It has no meaning, and next to the digit-matching pattern it is easy to misread as `10`. Renaming it to `link` fixes that. I'm keeping it a plain rename and not pulling the builder chain into a shared helper, because the sibling `LeaguesHeader2ViewHolder` builds the same `Link` and should get the same rename so the two stay consistent.

The variable is local and used in exactly two places: its declaration and the `addLink` call. Both have to change together. Nothing outside the method can refer to it. Behaviour is unchanged: the same characters are highlighted, and "已完赛" still gets no colour. A test would only need to confirm that the round text still highlights digits and '/'.